There is currently no way to ask an installed extension source for the playable videos of an episode through the extension bridge. Callers need a simple suspend call that returns the source's videos for a given episode, so that episode playback can be driven from the bridge.

Today ExtensionBridge holds an OkHttpClient and offers helpers such as installSourceInternal, which only checks that the script path is a file. Nothing on it turns an episode into streams. MangayomiBridgeClient, built from the bridge, already exposes getStreamSources, which takes a source and the episode as a string, so the missing piece is a thin wrapper. I add a suspend fetchStreams that takes an ExtensionSource and an ExtensionEpisode and returns List<ExtensionVideo>. It serializes the episode with kotlinx Json.encodeToString rather than hand-building the string, which keeps the payload consistent with the episode's serializable shape. That probably needs ExtensionEpisode to be @Serializable, which still needs a check.

A default Json instance is enough here. Any error or empty result from the script passes straight through the call, and the wrapper adds no handling of its own. A test should check that the encoded episode reaches getStreamSources unchanged and that the returned list is passed back as-is.